When an Updater is used in batch mode and no more rows are added than the batch size, executing the batch loses some or all of the queued statements. For example, a single added row is never written. Every added row must reach the database, whatever the count.

executeBatch0 works out how many statements are still queued as (counter - 1) % batchSize. That formula assumes a send has already happened, which occurs at the (batchSize+1)th add. Below that point nothing has been sent, so all counter rows are still pending, and the formula undercounts. With one row it gives 0, so nothing is flushed. With counter equal to batchSize it gives batchSize - 1, so the last row is dropped.

I keep the existing modulo for the case counter > batchSize, since the worked example of 5 rows with batchSize 3 leaving 1 is still correct there. When counter ≤ batchSize, I use counter itself. With counter 0 this gives rest 0, which still skips the flush. I will update the comment so it explains both branches. A test should use batchSize 3 and add 1, 3, 4 and 5 rows. It should confirm that every row is written and that rcList gets the expected results. The counter exactly equal to batchSize is the boundary I most want to pin down.